The photo list adapter for an order decides each photo's label by comparing the waypoint type with bare numbers: 0 for start, 1 for a stop, 2 for end. Several other classes do the same. The same meaning is repeated as literals in many places, so it is easy to get wrong and hard to read. The start/stop/end checks should use one shared named definition, and labels must not change.

Today OrderPhotosAdapter checks item.getWaypointsType() against 0, 1 and 2 to choose the start, intermediate-stop (formatted with getWaypointsNo()) or end label. It checks -2 for a digital receipt, and any other value sets no text. UserInformationDialog, AddressUtils, OrderOngoingVM, OtherUtils and OrderDetailPathsAdapter repeat these same numbers to mean the same thing. A shared constants holder in the evsadex config package is the natural home, next to ShipperConfig, so I am adding PlaceType with PATH_STAR, PATH_CENTER and PATH_END. An enum would mean changing the int type in the beans and the JSON mapping, and the switch statements need compile-time int constants. So plain static final ints it is.

The values must stay 0, 1 and 2 exactly, or server data and AddressUtils' assignment logic would disagree. I'm leaving -2 for the digital receipt as a literal for now, because it is outside the path concept. It is worth a look later. A test should pin down that each constant equals its old literal, and that the adapter still produces the same label for types 0, 1, 2 and -2, and no text for other values.